The best-result amount on the exit-target setup screen has its colours backwards. A loss against the coin's current worth shows in green, and a gain shows in red. A loss should read red and a gain green, so users aren't misled about their exit plan.

In SetupLorreVikDetailsFragment, the observer sets tvAmountBestResult's text from getProfitFormatted(). It then colours the text green when getProfitDiffAmount() is below zero and red otherwise, and the comment there says the same. That inverts the usual meaning: a negative difference is a loss. The fix is to swap the two branches. A zero difference then falls into the non-negative branch and shows green. I also need to update the comment so it no longer describes the inverted rule.

The sheet test should pin both directions with concrete numbers. Take 60% at 50,000 and 40% at 90,000. That gives 66,000 against today's worth of 64,250, so it is a gain and should be green. Changing the second row to 40% at 80,000 gives 62,000, a loss, which should be red. The test then keeps the 80,000 row for the existing save-and-close assertions. It reads currentTextColor and compares it with the resolved R.color values.